Two notification and leave behaviours lack regression tests. A push whose payload carries a type but no title must post nothing, not a blank notification. When two pushes arrive in a row, tapping the newer one must carry its own type rather than the earlier push's. A parent using the app in Tamil who fills in a one-day leave without picking the session must be held on the form, not have the request submitted.

I want to pin these down alongside the existing notification-settings tests. For the push case I build the service with Robolectric and call onMessageReceived directly. The "notification" extra is a JSON object holding only notifType "homework", so I can check that the notification list stays empty. Then I send two normal pushes through the existing push helper, "homework" and then "circulars". I read the "type" extra from the saved intent behind the last notification's contentIntent and expect "circulars". If the service reused one PendingIntent request code, the extras of one push would probably overwrite or shadow the other's, and this is where that would show. I check the saved intent rather than launching the activity because the extra is the contract and it keeps the test fast.

The leave case runs in the same class because the language switch lives under More. I switch to Tamil, wait for a fresh DashBoardActivity that is not the original dashboard, open the leave screen and pick a reason. I enter a description and submit without choosing a session. The form's btn_approval should still be findable, which probably means the submit was refused. Whether btn_approval really only exists on the form needs a look. Afterwards I set the default locale back to English so later tests are not affected. The reset runs only if the assertion passes, though, so a failure could leak Tamil into the next test. A teardown or finally may be the better home for it.